verifyPermissions in PermissionUtils2 gives wrong answers whenever the requested permissions and the expected permissions come in different orders or counts. It can report a denied permission as granted, report the reverse, or crash on a short results array. The result should reflect the actual grant state of each expected permission.

Right now verifyPermissions loops over expectedPermissions with i and over permissions with j. When it finds a match, it reads grantResults[i]. But grantResults lines up with the permissions array the system reports back, not with the expected list. So whenever the two arrays differ in order or length, the check reads the wrong entry. If expectedPermissions is longer than grantResults, it can throw ArrayIndexOutOfBoundsException when a match is found at an expected index past the end of grantResults. The javadoc says the same wrong thing, claiming grantResults follows the expected permissions' indices, so I'll correct that description as well.

The fix is to index with j, the position of the matched permission. I'll keep the nested loop and not switch to a map, because the arrays are small and the smallest change is the safest. An expected permission that never appears in permissions still gets skipped and does not fail the check. A test should pass reordered arrays with one denial and assert that the result is false. It should also pass fewer permissions than expected and assert that nothing is thrown.